When a page is bookmarked in the browser, the variable holding the bookmark's display name is called `url_to_insert`, even though it holds the page title when one exists. That name misleads anyone reading or changing the bookmark code. The variable should be named for what it holds, with behaviour unchanged.

In the bookmark branch of BrowserActivity, `url_to_insert` takes `webView.getTitle()` and falls back to `webView.getUrl()` only when the title is null. A separate local, `url`, holds the actual URL. Both have single quotes stripped and are trimmed, then they go to `new BrowserModel(...)` as the first and second arguments. Because the first value is really a display name, a reader can easily confuse it with `url`, or think the URL is passed twice.

I'm renaming it to `name_to_insert` in all three places where it is used: the declaration, the quote-stripping line and the constructor call. The title fallback, the quote removal and the argument order stay exactly as they are. It is a purely local rename, so nothing outside this block needs to change. A test, if one is wanted, should check that the saved bookmark's name is the title when one exists and the URL otherwise.